The screen composables in the shared composable file are being consolidated under one consistent, capitalised naming scheme, and some duplicate helpers elsewhere are probably being folded into it. The deferred-content dispatcher still calls the old lower-case helpers (metroLineCard, labeledText, navigationRow, chipRow), so it will not build against the consolidated set. Point each branch at the matching composable under its current name, without changing which branch handles which kind, what arguments are passed or the changed flags, and keep the class comment accurate.

DeferredActionContent switches on its kind field and forwards three captured objects, a composer and a changed value to one of four composables in JobTextsKt. Kind 0 passes state, a station and a MetroLine. Kind 1 passes text, a label and a modifier with J.b_2.v(7). Kind 2 passes state, a title and a subtitle. Kind 3 and any other value fall into the default branch, which passes a list, a label and a J1.c_2 callback with J.b_2.v(385). The callers in other files already move to the capitalised names (FilterChipRow, SearchField and so on), and the old lower-case targets will probably no longer exist, so this class is one of the remaining references.

I only retarget the four calls: metroLineCard to StopNeighbors, labeledText to TimeRow, navigationRow to BusTimetableScreen, and chipRow to FilterChipRow. The casts, argument order and v(...) values stay exactly the same, and so does the kind-to-branch mapping, including the default fallthrough. I am not reworking the dispatcher into separate lambda classes. Its callers construct it by kind, and changing that would spread into code I do not need to touch. A couple of the new names do not obviously match the arguments, such as a station and line going into StopNeighbors. I still need to check each target's parameter list against the casts here so the types and arity line up. The Javadoc names the targets per kind, so it has to be updated at the same time, or it will describe functions that no longer exist.

The main check is that the module compiles with no leftover references to the old helper names. A test should confirm that kinds 0, 1 and 2 each reach their own composable, and that kind 3 and any out-of-range value both reach FilterChipRow with unchanged arguments.